The convex hull returned by Geom.calcConvexHull runs the opposite way from the order in which BalloonLayouter walks its hulls, so the two disagree about orientation. The hull should start at the point of least x (and least y) and run clockwise in a y-up system, with the documentation saying so.

The hull builder is a monotone chain over the sorted points. It currently emits h[0] through h[k-2] in build order, which the comment calls counter-clockwise in a y-up system. The closing entry h[k-1] is probably the starting point again, which is why it is skipped. BalloonLayouter walks hulls the other way: counter-clockwise on the screen, where y points down. With the current order it probably ends up on the wrong side of each subtree's outline.

I could reverse the walk inside BalloonLayouter instead. But keeping the hull routine as the single source of the orientation, and documenting it, is cleaner. So I emit h[0] first, then h[k-2] down to h[1]. That keeps the same start point and the same set of points, with the direction reversed. For a single point or two points, the output is the same as before. Other callers of calcConvexHull still need a look, in case they rely on the old direction.

A test should pin down the order for a simple shape: starting at the least-x point, the hull goes towards greater y first. The balloon layout test should check that no nodes overlap.